Several activities spell out fully qualified class names inline for the status-layout and refresh types: the loader field, the retry listener passed when attaching the status layout to the refresh layout, and the pull-to-refresh listener. This makes the code noisy, inconsistent with how the rest of each file imports its types, and harder to read and maintain. The wanted outcome is that these classes are referenced by their simple names through ordinary imports, with no change in behaviour of loading, retry or refresh.

In this order list activity the loader field is declared with the fully qualified name of the status layout class from common.loading.status.core. When I attach to refreshLayout through RefreshHelper, the retry listener is created with the fully qualified nested type from the status callback package, and the refresh listener uses the full listener path from the smart refresh library. Both listeners set pageIndex to 1 and then reload. Nothing is wrong with how it runs; it is only hard to read, and the file already imports RefreshHelper, RefreshLayout and SmartRefreshLayout normally.

The fix is to add imports for StatusLayout, the nested StatusCallback.OnRetryListener, and the smart refresh OnRefreshListener, then use the short names. I import the nested interface directly rather than StatusCallback, so the anonymous class reads simply as new OnRetryListener. One thing to check is name clashes. If another OnRefreshListener or OnRetryListener type were already imported, for example a SwipeRefreshLayout one, the short name would be ambiguous or bind to the wrong type. Probably nothing clashes here, but I will confirm the import list before relying on the short name.

BindCarActivity and HomeActivity use the same inline names, so I am cleaning them up together. HomeActivity already imports the smart refresh OnRefreshListener and passes a lambda for retry, so it only needs the status-core imports. Other files likely follow the same pattern and are worth a search. No behaviour changes, so there is no new test. A successful compile, plus a quick manual check that retry and pull-to-refresh still reset to page 1 and reload, is enough.